When the gift choice dialog fails to load its gift pages or the gifts for a single page, the user sees an empty dialog or a blank page with no explanation. The user should get a short error message saying what went wrong.

Today `GiftChoiceDialog` loads its pages through an observer whose `onFailure` handler is empty. The comment there says that if loading fails, the dialog shows no pages and the button gets no handler. Each page's own load works the same way: `pageObserver.onFailure` does nothing, and the adapter is only set on success, so a failed page stays blank. Nothing tells the user that a failure happened. That is the whole problem: the error is thrown away without a word.

I'm keeping the current behaviour of leaving the dialog or page empty. I'm only adding feedback. Both failure handlers will show a short `Toast` with `ErrorHandler.handle(e).errorMsg`. That reuses the project's existing way of turning an exception into a message, instead of showing the raw exception text. One edge case: several pages may fail at once and stack up toasts. I accept that for now. A test should fail each observable in turn and check that a toast with the handled message appears, while no adapter or button handler is set.